The splash screen's privacy consent dialog has a test only for accepting it. Two paths are not pinned down. Declining should close the app with exit status 0 and leave the consent flag unset. Tapping the privacy link should open the in-app web page for the bundled about page. Without tests, a regression in either path could slip through unnoticed.

The splash test class already starts SplashActivity, fetches the YinsidoneDialog with consentDialog, and checks that accepting leads to MainActivity. I want two more tests. The decline path is awkward because the cancel handler probably calls System.exit, and under Robolectric that would end the test JVM. I plan to install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. I catch that exception around performClick on button_cancel and restore the previous manager in a finally block, so later tests are not affected. Then I assert exit status 0, that splash.isFinishing() is true, and that SharedPreferencesUtil.getYinsiDone() is still false. The recorded status starts at -1, so a decline that never reaches the exit call fails the test.

For the link I click button_yinsi. I check that the next started activity is SimpleWebViewActivity and that its extras mention the asset about.html URL. I match on the extras' string form so the test does not depend on the extra's key name. Separately, AppTestCase.standinPort now reads the standin.port system property instead of parsing the manifest. That property probably has to be set by the build for these tests.